The generated binding for the video article row calls its text and image adapters through opaque names such as S.f_2.g and S.c_2.a. Its visibility helper is called as ViewBindings.bindVisibility, while other bindings use a different name. This makes the code hard to read and hard to trace to the real adapters. The row should call the same clearly named text, image and visibility adapters that the other bindings use. Behaviour must stay exactly the same.

In executeBindings, under the 0xe dirty mask, the row sets the add-to-queue drawable through S.c_2.a and then sets its content description. Under the 0xc mask it writes the date, time and title text through S.f_2.g. It also toggles visibility on date, mboundView5 and title through ViewBindings.bindVisibility. The date passes 4 (View.INVISIBLE) as the hidden value, and the others pass null. The other bindings are moving in the same direction. Their text calls go to databinding.adapters.TextViewBindings.setTextIfChanged, drawables go to databinding.adapters.ImageViewBindings.setImageDrawable, and visibility goes to ViewBindings.setViewVisibility. The sensible fix is to call those same named adapters here. A local wrapper would keep two names for one operation, so I won't add one.

I keep every argument as it is, and above all the 4 versus null third argument. The date must still go invisible rather than gone, so the layout does not collapse. The dirty masks, the SDK check on the content description, the duration and playIcon calls and the executeBindingsOn(playIcon) flush all stay untouched. I still need to confirm that setTextIfChanged and setImageDrawable behave like the old calls. The text call should probably skip writes when the text is equal, and a null drawable should still clear the image. A test should bind a scheduled and an unscheduled model. It should check the date's INVISIBLE state, the mboundView5 and title visibility, the text values, and the drawable together with its description.